Saving the home config or the banner sometimes doesn't stick. Code that reads right after a save can still see the old data, and on some threads the write may never land. Once each save method returns, the data should be stored. The comments in this DAO and in the related DAOs also refer to methods by unclear short names (B0, w0, I0, J0, e()) and should name the real Realm methods.

Right now the instance saveConfig in RealmHomeConfigDao opens a Realm with getDefaultInstance(), queues the static saveConfig with executeTransactionAsync, and closes the Realm on the next line. The banner save does the same with saveBanner. The DAO's own contract says each public method closes its Realm before returning, but an async transaction probably outlives that close. It may be cancelled when the instance closes, and it likely needs a Looper thread to run. Even when it runs, the write finishes after the method has returned, so a caller that reads right away gets stale rows. Switching to executeTransaction makes the delete and insertOrUpdate finish, or roll back together, before close(). CityDaoImpl's sort-type save needs the same fix.

The cost is that the calling thread now blocks for the write, so I need to check that no caller depends on these methods returning immediately on the main thread. The static helpers stay as they are, so callers already inside a transaction can still pass their own Realm. I'm also replacing the unclear names in the comments with getDefaultInstance, executeTransaction, deleteAllFromRealm and insertOrUpdate. A test should save a config and then, with a fresh Realm, find exactly one SEConfig with the new values. The same check applies to the banner.